The layout code in the results bottom sheet, and in several other composables, gets its Column and Row measure policies through opaque helpers. Those are q.s_2.a, which returns q.u_2, and q.P_2.a, which returns q.Q_2. A reader cannot tell from these names which layout is being measured or what type comes back. I want these sites to use the standard named Compose foundation layout measure policy APIs and to type the results as the framework's measure policy. The arguments and behaviour must stay exactly the same. This makes the layout code readable and keeps it consistent across files.

In ResultsSheetLambda, three layout nodes are built by hand. There is an outer column with top arrangement and start alignment, a row that uses q.l_2.a with vertical alignment T.b_2.n and flags 48, and a weighted inner column that reuses the same top and start values. Each one gets its measure policy from q.s_2.a or q.P_2.a and holds the result as q.u_2 or q.Q_2. Around each call, the composer work stays the same: compoundKeyHash, currentRecomposeScope, materialising the modifier, and setting the node. Only the policy source is unclear. The local names, columnMeasure and rowMeasure, already say what these objects are. The helper names and types do not.

I will switch these calls to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and type the locals as MeasurePolicy. I will pass the same arrangement, alignment, composer and flag arguments, 0 for the columns and 48 for the row, so the measured layout does not change. I will not wrap or rename the helpers locally, because the other composables need the same treatment and should share the public names. SampleItemListLambda, ModeSectionItem and SummaryContent get the same edit. SummaryContent also swaps its box policy for BoxKt.maybeCachedBoxMeasurePolicy. I still need to check that nothing downstream depends on the concrete q.u_2 or q.Q_2 type rather than MeasurePolicy. That includes how these locals are passed into node creation later in each block. I also need to check that the argument order of the named functions matches the old helpers exactly.

The imports for MeasurePolicy, ColumnKt and RowKt go at the top of the file. A test should render the results sheet and check that the layout stays the same. The header row should keep its children vertically aligned, the weighted column should still fill the remaining width, and the outer column should still stack from the top with the 20 and 24 padding applied.